When the same product appears on several lines of an order, the stock check counts only that line's own units. The combined quantity can therefore exceed available stock without being caught. The order form should total every line for that product before comparing against stock.

Right now, for each entry in selectProductList, the loop sums selectNun times units_sum across that entry's getResult_units_total() into totalNum. It only looks at the entry itself. If the same product is added as two separate rows, each row is judged alone. Each may pass, yet their sum exceeds the stock. The nearby comment also says remaining stock is not clamped here and can go negative, so an undercounted total silently lets oversell through.

The smallest fix is to keep the per-entry outer loop and, inside it, scan selectProductList again for entries whose getProductId() matches via TextUtils.equals, adding up their unit totals. That is quadratic, but the lists are small. Pre-grouping into a map would mean restructuring the code that uses totalNum per entry, and I'd rather not touch that. TextUtils.equals treats two null ids as equal, so products with null ids would merge, which still needs a look. A test should cover two rows of one product whose combined quantity exceeds stock.